The account view-model provider for support tickets is still typed against the odd `injection.Provider2` and `provision.Provider2` interfaces, and it imports `ViewModelModule` from a `modules` package. The other DI providers now use the standard `javax.inject.Provider`. This provider should match them so the dependency graph wires together consistently.

Today `AccountViewModelProvider` implements `injection.Provider2`, and it holds four `provision.Provider2` fields, `param` through `param3`. It builds a `SupportTicketViewModel` from those four fields on each call. It also pulls `ViewModelModule` from `modules`. Sibling providers such as `ServiceProvider` and `UseCaseProvider` are moving to `javax.inject.Provider`. `UseCaseProvider` takes a `ViewModelModule` that resolves without an import. That suggests the module class is probably expected to sit in the same package as these providers, though I should confirm where it ends up. If this provider stays on the old types, it no longer fits the providers that feed it or the providers that consume it.

I'll swap the interface, the four field types and the constructor parameter types to `javax.inject.Provider`. I'll also drop the `modules` import so `ViewModelModule` resolves the same way it does for `UseCaseProvider`. I'm keeping the raw `Provider` rather than adding generics, so it matches the siblings. `get()` should need no changes, because it only calls `get()` on each parameter. The callers that construct this provider will need a check to confirm they pass `javax.inject.Provider` instances. A test should confirm that each `get()` returns a fresh `SupportTicketViewModel`, and that passing mismatched parameter types still throws `ClassCastException`.